The salary home card's industry picker is out of step with the statistics code. The presenter hands out industries as a mutable list of SalaryIndustryModel, but the card and the popular-industries adapter work with SalaryPopularIndustry. The card should get the same industry type end to end so the picker fills and taps correctly.

Right now BaseSalaryDisplayStatsCardPresenter.getIndustries takes a callback typed on MutableList<SalaryIndustryModel> and passes it straight to salaryStatisticsLoadManagerV2.getIndustries. The view's getIndustries declares a callback on List<IdNamePairRealmModel>. SalaryPopularIndustriesAdapter holds SalaryPopularIndustry items. So the three layers disagree on the industry type, and the card can't hand the loaded industries to the adapter without a conversion nobody owns. I'll retype the presenter's callback to List<SalaryPopularIndustry> and switch the import. A read-only List is enough, since consumers only read it. I could convert SalaryIndustryModel in the presenter instead, but the adapter already speaks SalaryPopularIndustry, so one type throughout is simpler.

The manager's getIndustries probably still needs to deliver that type. I'll check it, and any other callers of the old signature. The view side changes with this. Its getIndustries is retyped to match. displayStatistics and its interface take nullable model and response, because a professions load brings only model and a cantons load only response. RootStatsListener forwards the manager's load events to the view. The adapter gains an id-based click setter, where null means "All". A test should pin down that industries from the manager reach the view's callback unchanged, and that displayStatistics handles either argument being null.